The game flow test confirms that all five preview images arrive, but it never checks that ImagesDAO lets go of its image-load listeners afterwards. A leaked listener could keep the game activity alive. The test should fail if any listener remains registered once loading is done.

In GameJobsTest the test waits until preview_game_fragment is GONE. It then asserts that getImagesReceived() holds an entry for each index 0 through 4, and then answers the questions. Nothing checks ImagesDAO's internal imageLoadListeners collection. Listeners that are registered while images load and never removed would pass unnoticed. The DAO is a singleton from getInstance(ctx), so any listener left behind probably outlives the game screen. I still need to confirm how and when the DAO removes listeners.

The field seems to have no public accessor. Rather than widen the DAO's API just for a test, I read it with ReflectionHelpers.getField, cast it to Collection<?>, and assert it is empty. That needs a java.util.Collection import. The check belongs right after the five-image loop and before answer(...). At that point loading is finished, and any listener still present is a leak, not one that is legitimately in flight. Using Collection<?> rather than a concrete type keeps the test valid if the field's implementation changes.